Every screen transition in the app first calls a helper whose name, hM.b, says nothing about what it does. It appears in the dashboard, home, settings, template, preview and image-picker click handlers, and in comments that explain when it runs. Anyone reading these handlers has to open the helper to learn its purpose. That makes it easy to misplace the call, or to drop it, when a new navigation path is added. The helper should have a name that states its role, and every call site and comment should use that name. Runtime behaviour must not change.

In this file, TypedClickListener switches on a type code and opens a different screen for each one. Several branches call hM.b(context) just before startActivity. For types 2 and 4 the call runs before the AppUtils.isOnline check, so it fires even when the offline message is shown. For type 5 it runs only inside the online branch. The video branch calls it with no online check. The comments in this file describe that ordering in terms of hM.b. The other click handlers (dashboard, home, settings, preview, pick-image, template and home callbacks) make the same call right before navigating. The name is unclear, and it is the only thing linking these call sites.

I plan to rename the class to AppPreferences and the method to countNavigation. Judging by how it is used, the method probably records a navigation in stored preferences. I'll confirm that against its body before settling on the name. I am keeping the existing package, com.google.android.gms.internal.ads, so every import changes only by the simple name. Moving the class to an app package is tempting, but it would touch more files and mix a relocation with a rename. Another option is to add a well-named wrapper and leave hM in place. That would leave two entry points to the same behaviour and keep the unclear name alive, so I am not doing it.

The main risk is a behaviour change slipping in while I edit call sites. Each call must stay exactly where it is now. For types 2 and 4 that means before the online check, for type 5 inside the online branch, and for the video case unconditionally. The comments here and in DashboardClickListener must now name the new method, so they keep describing the ordering accurately. Any remaining reference to hM anywhere in the project will fail to compile. That is useful, but I still need to search for string or reflective references, and for callers in files I am not editing by hand.

A test should fix the call count per branch. For types 2 and 4, countNavigation runs once whether or not the device is online. For type 5 it runs once when online and not at all when offline. For the video branch and each dashboard action it runs once before the matching activity starts.